The scroll callback in the reader's web view names its parameters i, i2, i3 and i4, which hides what each one means. Readers of the code should be able to tell the new and old horizontal and vertical offsets apart at a glance, with no change in behaviour.

Right now onScrollChanged in ReaderWebView takes four ints called i, i2, i3 and i4. It passes them straight to the superclass, and when normalScroll is true it hands the first two to reader.updatePageCount. The comments already speak of "the new x and y" and of saved offsets, but the names do not say which argument is which. Someone could easily mix up the current and previous positions, or x and y, when they touch the frozen-scroll correction path. I'll rename the parameters to l, t, oldl and oldt. These follow the platform's own naming for this callback, so they match the WebView documentation and anyone who knows the API will recognise them.

This is a pure rename. The order of the arguments to super.onScrollChanged and to updatePageCount stays the same, and the frozen branch's counter and logging keep their logic. I still need to check whether the frozen branch refers to any of the old names, so none are left behind. No test should see a difference; the existing scroll and page-count behaviour should simply keep passing.